The teacher dashboard fragment, like several dialog fragments in the app, is written against short, cryptic names: a base class `android.support.v4.a.i` and methods such as `a(...)`, `e()`, `g(...)`, `j()` and `n()`. These do not match the support library's public Fragment API. As a result the class does not read or build cleanly against that library, and its lifecycle overrides may never be called. The dashboard fragment should use the standard Fragment class and lifecycle method names, so it attaches, creates, inflates and detaches as Android expects and stays maintainable alongside the other fragments.

Right now `TeacherDashboardFragment` extends `android.support.v4.a.i`, and its lifecycle is a set of overloads with unclear names. `a(Context)` checks that the host implements `FragmentInteractionListener` and throws otherwise. `a(Bundle)` calls `e(true)` and then reads the dashboard from `j()` under `ARG_PARAM1`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_teacher_dashboard`, and `e()` clears the listener. Outside the lifecycle, the factory stores the parcelable with `fragment.g(args)`, and `showEventDialog` builds its `Dialog` from `n()`. None of these names is the public support-library API. Against the real `android.support.v4.app.Fragment`, each `@Override` on them would probably fail to compile, or the framework would never call them.

The fix is to keep the behaviour and use the library's own names. The base class becomes `android.support.v4.app.Fragment`. The lifecycle methods become `onAttach`, `onCreate`, `onCreateView` and `onDetach`, with `onAttach`, `onCreate` and `onDetach` still calling their super first. `e(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, and `n()` becomes `getActivity()`. I considered keeping the short names and adding bridging methods that forward to them. That would leave two parallel vocabularies, and it only works if the base class really declares those names, which I can't count on. Renaming directly is simpler and makes the code read like any other Android fragment.

This is not isolated. `FullImageFragment`, `AttendanceReportDialog`, `EditCategoryDialog`, `AddAllocationFragment` and `EditTermDialog` follow the same pattern and need the same renames. Other fragments in the project probably do too, so I'll search the codebase for remaining `g(`, `j()` and `super.a(` calls on fragments. The key `ARG_PARAM1` must stay identical in the factory and in `onCreate`; otherwise `dashboard` stays null and binding the views later throws a `NullPointerException`. `getActivity()` can return null if `showEventDialog` runs after the fragment detaches. That is worth a look, but it is not something the rename introduces. Several doc comments in this file still mention `a(Bundle)`, `super.a(context)` and `super.e()`, and they probably deserve updating.

A test should confirm that `newInstance` with a dashboard produces a fragment whose `getArguments()` returns that same parcelable under `ARG_PARAM1`. It should also check that, once created, the fragment has `dashboard` populated and reports an options menu. Attaching to a context that isn't a `FragmentInteractionListener` should still throw a `RuntimeException`, and after `onDetach` the listener reference should be null. A Robolectric or fragment-scenario test that launches the fragment in a host implementing the listener would also show that `onCreateView` is actually called and inflates the dashboard layout.